When the salvage tips popup window is reused for a different check type, it can still show things a previous case turned on. Examples are a hidden negative button, a visible attest link or a visible credit layout. Each setup should start from a clean, default state, so that users see only what the current case intends.

At the start of setupTips the window already resets some state before the per-case handling runs. It hides picView, restores the shape_salvage_tips2 background on shapeLayout, and installs a default negativeButton click listener. The existing comment says these undo what case 10000 changes. Other cases probably alter more than that, going by the problem: they hide negativeButton, show attestTips, or show creditLayout. None of those are put back, so a reused window leaks that state into the next case.

The simplest fix is to extend the same reset block. At the top it makes negativeButton visible and hides attestTips and creditLayout. Each case then only turns on what it needs. The alternative is making every case set every view explicitly, which is more error-prone. I need to check the case branches to confirm which ones set these views. I also need to make sure no case relies on these as defaults. I'll update the comment to match. A test should set up a case that changes these views, then set up another, and assert the defaults come back.